The 收货地址 page in the profile today shows only its top bar with a back button. The user's addresses never appear, even though the address view model can load them. The page should list the signed-in user's addresses when it opens. This should be checked end to end from the start of the app, through the real navigation, and not only at the view model level. Otherwise a blank page can pass every test.

At present AddressScreen in AppScreens draws the top bar and nothing else. It never reads the view model's addresses or loading state, and it never calls loadAddresses. Meanwhile AccountJobsTest has addressListShowsTheAddedAddress. That test adds an address through AddressApi, builds an AddressViewModel by hand, loads it and checks that the receiver name comes back. It passes while the real page shows nothing, so it proves the wrong thing. I want the screen to take the activity's AddressViewModel when the route passes none. It should collect addresses and loading, trigger loadAddresses in an effect keyed on the model, remember the row dialog flag and target state, and render the list body under the top bar. The model has to be the activity's because the route passes no view model.

I'll move the check into StartNavigationTest rather than keeping a view-model test beside a screen test. The new test signs in with its own phone number and fetches the activity's AddressViewModel through ViewModelProvider. It adds 张三 through that model's addressApi, clicks 收货地址, and waits until the root shows 张三. The load runs off the main thread, so the test has to recompose while it waits and not assert once. After that, AccountJobsTest drops its address test and the Address imports, its doc comment sends the addresses to StartNavigationTest, and the StartNavigationTest comment names the address page. The list body type still needs a look to confirm that it renders receiverName.